Cancelling a media upload or download for one message does not reliably stop that message's delayed task. Cancellation only removes the most recently queued upload and download tasks, so it ignores the message id it is given. If several downloads are queued, cancelling an older one lets it start anyway, and cancelling any message can wrongly drop another message's pending task. Cancellation should remove exactly the pending upload and download tasks belonging to the given message. The shared media-operations map should also tolerate access from more than one thread.

Today `downloadMedia` builds a new `DownloadMediaTask`, stores it in the static `downloadMediaRunnable`, and posts it on `downloadHandler` with a 1500 ms delay. `startUploadMedia` does the same with `uploadMediaRunnable` on `mainHandler` when the operations map is empty. `cancelMediaOperation(mid, isNetworkFailure)` calls `removeCallbacks` on whichever two runnables are currently remembered. The field comments already admit that each call overwrites the remembered task and that earlier tasks can no longer be removed. So cancellation is tied to "the latest" task, not to the message being cancelled.

The fix is to tag each posted task with something derived from the message id and remove by that tag. `Handler.postAtTime(Runnable, Object token, long uptimeMillis)` accepts a token, and `removeCallbacksAndMessages(token)` removes everything posted with it. To keep the same 1500 ms delay I post at `SystemClock.uptimeMillis() + 1500L`. The token must be the same object on both sides, because Handler matches tokens by identity and not by equals. A small `taskToken(mid)` helper returns `mid.intern()`, so any equal mid string maps to one canonical instance. I considered keeping a map from mid to runnable instead. But that adds bookkeeping that has to be cleaned up when tasks run or fail, while the handler token gets per-message removal with no extra state.

Edge cases come next. A null mid would make `taskToken` return null, and `removeCallbacksAndMessages(null)` clears every callback and message on the handler. On `mainHandler` that would be destructive, so cancellation skips removal entirely when mid is null. Posting with a null token is harmless; such a task simply cannot be cancelled by mid, which matches the null case. `RetryUploadMediaTask` is still posted via `postDelayed` without a token. A retry queued for a message therefore survives cancellation, as it also did before, and this probably deserves a follow-up look. Interning grows the string pool by one entry per distinct mid, which is acceptable for message ids.

The remembered `downloadMediaRunnable` and `uploadMediaRunnable` fields are still assigned and exposed through the setter. Other code may read them, so I keep them and only update their comments. Those comments should no longer say that cancellation depends on them, and the setter note drops the claim that earlier tasks become unremovable.

Separately, `getMediaOperationsMap` lazily creates a plain `HashMap`. That map is probably touched from the main thread and from the download handler's thread. Wrapping it in `Collections.synchronizedMap` makes individual get, put and remove calls consistent. It does not make iteration or the lazy null-check itself atomic, so I need to check existing callers that iterate over it. I also update the doc comment to say the map is synchronized.

A test on a Robolectric looper should queue downloads for two mids and cancel the first. It should then advance past 1500 ms and assert that only the second task ran. A reverse case should cancel the second and check that the first still runs. For uploads, the test should start an upload, cancel it, and verify the task never runs. Another test should check that cancelling with a null mid leaves unrelated queued callbacks on both handlers intact. Finally, it should confirm that two distinct but equal mid strings still cancel the task, which is the property interning is meant to provide.